The Completable merge operators refer to RxJava types by cryptic short names such as rx.b and rx.b.J. This makes them hard to read, and they don't line up with the public API names. They should use the real rx.Completable and rx.Completable.OnSubscribe types so the code reads clearly and is typed against the documented API.

CompletableMergeIterable currently implements rx.b.J. It stores an Iterable<? extends rx.b>, walks it with an Iterator<? extends rx.b>, and holds each element in a local rx.b. The names tell a reader nothing. The sibling operators, including CompletableMergeIterable2, the merge-array classes, CompletableTimeout and TakeUntilSingle, are getting the same treatment toward rx.Completable, rx.Completable.OnSubscribe, rx.Single.OnSubscribe and rx.Scheduler. This class has to move with them, or it won't fit the OnSubscribe signature the other code now expects.

I'm only renaming types, in the implements clause, the public sources field and constructor, the iterator, and the per-element local. The merge logic, error-delaying and subscription handling stay as they are. Callers that pass an Iterable of the old type need a look to make sure they compile against rx.Completable. A test should confirm that merging several completables still completes once after all sources finish and still reports errors combined at the end.